Contact and device-command requests from the UI are scattered across several differently named entry points. This fragment alone uses an app-side `ContactManager` for its data manager and the core's `DeviceRequestManager` to send device commands. Other screens import a `ContactManager` from assorted core packages. That makes it hard to know where a contact operation lives. The goal is a single consistent entry point for contact-related calls across screens, with no change to what each screen sends.

Right now `QLoveManagerFragment` keeps a `ContactManager` singleton from the app's manager package as `dataManager`, obtained via `getInstance()` in view setup. When a command is picked, `sendCommand` shows the loading dialog and calls `DeviceRequestManager.sendCommand` with the device id, command type and uid. Elsewhere, activities reach contacts through `ContactManager` from the core request or manager packages, and the contact list fragment goes through `DeviceRequestManager.requestContacts`. The same concern is split across several classes and packages.

I'm consolidating on one core class, `ContactController`, in `com.obdarex.core.process.controller`. In this fragment I swap both imports, type `dataManager` as `ContactController`, and take it from `ContactController.getInstance()`. `sendCommand` will call `ContactController.sendCommand` with the same three arguments in the same order, and the loading dialog still shows first. The other screens move their calls over the same way without touching the arguments. The contact list fragment also picks up `DeviceConnectionManager` from its new package. The controller has to expose `getInstance` plus every static method these callers use, with unchanged signatures. Anything else that still imports the old classes probably needs a look. A test should check that `sendCommand` forwards deviceId, commandType and uid unchanged and that `getInstance` returns a usable singleton.